The vote page's web view answers any "isLogin.do" request with the user's login details, and takes login tokens from any "clientLogin.do" URL, whichever server the page comes from. Only the vote page's own server should get a login answer or be able to set the session.

Right now shouldOverrideUrlLoading in VoteWebViewClient only checks url.contains("isLogin.do") and url.contains("clientLogin.do"). So a page from any host that navigates to such a path gets the user id sent back through javascript. It can also push its own accessToken and refreshToken into the session. The fix is to require that the URL also starts with the vote page's base address. I'll keep that base as one constant on VoteActivity, H5_SERVER, and build the main.html URL from it too, so the load address and the check can't drift apart. A host-only comparison would be looser than needed, since the page lives under its own path. When the prefix doesn't match, both branches are skipped. The method then falls through to its later handling, which probably returns false and lets the WebView load the URL normally.

The bill page's client has the same two checks, so CalculateMoneyActivity gets its own base constant and the same guard. In VoteTest, an isLogin.do and a clientLogin.do from another server should both return false. The last loaded URL should stay the earlier reply, and the session user should still be "zhangsan". A bill-page test should show that a foreign isLogin.do is not handled.